A message sent without offline push info, such as a custom message, is delivered only to receivers who are online at that moment. If the receiver is logged out, the message never reaches them and their conversation does not show it when they log back in. Such messages should be kept for offline receivers just like any other message.

In ChatManagerKit the sendMessage call passes `message.getOfflinePushInfo() == null` as the onlineUserOnly argument. The comment beside it states the intent: with no push info, the message goes only to online users. That couples two separate ideas. Whether a push notification is configured has nothing to do with whether the message should be stored for a receiver who is offline. A custom message built without push info is still an ordinary chat message, so dropping it for offline users is wrong. I am setting onlineUserOnly to false and still passing the push info, null or not, as it is. I am also removing the comment, since it describes the old behaviour. I am not making up default push info, because that would add notifications nobody asked for.

The test should pin down the offline case. User 5404 sends a custom message with extra text "明天见" to 5505 while 5505 is not logged in. After 5404 logs out and 5505 logs in, loading conversations should show the 5404 conversation with that text as the last message's extra. This fails under the current online-only delivery.